The school tab screen registers a fresh broadcast receiver for "schoolaction" every time it comes back to the foreground. Receivers pile up, so one broadcast gets handled several times and old receivers leak. It should listen exactly once for the life of the screen.

Right now `GemSchoolActivity` overrides `onStart` to build a new `GemSchoolReceiver`, register it for "schoolaction", and overwrite the `receiver` field. `onStart` runs on every return to the screen, not just the first. Each return therefore adds another live receiver while the field keeps only the newest one, so the earlier ones can never be unregistered through it. `GemSchoolInfoActivity` ("com.school") and `GemSchoolInfoComActivtiy` ("schoolaction") have the same pattern, and I'll fix all three the same way.

The code suggests two ways out. One is pairing `onStart` with an unregister in `onStop`. The other is moving registration to `onCreate`. I'm choosing `onCreate` and putting the work in a private `registerReceivers()` called after `setupTabs()`. That gives one registration per instance and keeps the receiver listening while the screen is in the background. I still need to check where each activity unregisters. If that happens in `onStop`, the first return would find nothing registered, so the unregister must sit in `onDestroy`. A test should open the screen, leave and return a few times, send one broadcast, and check that it is handled exactly once.